On the Wi‑Fi set-up screen of BLE configuration, network requests are never tied to the screen, so nothing stops them. A response that arrives after the user has left can still act on the closed screen. After a step 2 or 3 failure, a device-online check that is already in flight can still start a bind behind the failure dialog. Late responses should be dropped once the user leaves or the configuration has failed.

Right now onStop calls mRequestQueue.cancelAll(this), but neither request built in this activity calls setTag, so nothing ever matches the tag and every request runs to completion. I'll tag both requests with the activity; each has the 30 s DefaultRetryPolicy. Once the tags match, cancelling in onStop becomes too aggressive. Leaving the screen for a moment, for example to look at Wi‑Fi settings or when a dialog covers it, probably stops the activity, and that would silently drop a configuration that is still running. So I'm moving the cancel into onDestroy, next to the BLE listener removal. That ties request lifetime to the screen itself, not to its visibility.

Steps 2 and 3 share a failure path. That path already removes TAG_DELAY_CHECK_DEVICE_ONLINE so no new poll is scheduled, but a check already sent can still come back and start the bind. Calling cancelAll(this) there closes that gap. Volley does not deliver responses for cancelled requests, so a late success is dropped. mRequestQueue is used without a null check in that branch, so it is probably created in onCreate, but that is worth a look. A test should finish the set-up screen while a request is outstanding, then let the response arrive and assert that it changes nothing, with no bind and no further dialog.